The login and registration screens are hard to read because many names don't say what they mean. The boolean passed into the login entry point is called `exchange`, though it controls automatic login. The string given to `channel(...)` is really the platform openId. Locals have names like `protocol18`, `protocol12`, `initId`, `finalAct` and `finalPwd`. The `"_register"` marker key is a bare literal repeated in two places. I want these to read clearly so the next person doesn't misread the flow. Behaviour, request parameters and what callers see must not change at all.

Today `BRUILogin.account(boolean exchange)` either returns `BRUIPlatforms` or a `BRUILogin`, and both forward the same boolean. `BRUIPlatforms` stores it in a field also named `exchange` and passes it back to `new BRUILogin(exchange)` when the user picks no platform. The flag means auto-login, so "exchange" suggests the wrong thing to anyone tracing it. Likewise `channel(String channel)` receives the result of `PlatformSignIn.signIn(platform)`. The class doc on `BRUIPlatforms` says that is the openId that later logs in through /login/platform. I'll rename the parameter to `openId` on the factory and the private constructor, and rename the flag to `autoLogin` in `BRUILogin` and in `BRUIPlatforms`'s field and constructor. The `BRLogin` constructors these call into probably use the old names too, and I still need to look at them.

Inside `BRUILogin` the local names are noise. `initId` holds the `getIdentifier` result for the `weltania_logo_` drawable, which is 0 when no logo is packaged. Naming it `logoId` makes the title and logo branches obvious. `protocol18` and `protocol12` are the `weltania_login_protocol` and `weltania_reg_protocol` strings; the numbers look like font sizes but mean nothing, so they become `loginProtocol` and `regProtocol`. In `onSubmitLogin`, `finalAct` is the raw text before every "+" is stripped, and `finalPwd` is just the password. `rawAccount` and `pwd` say that without implying anything about `final`.

The two `onRegisterSuccess` overrides both do `data.put("_register", true)` before handing off to `onSubmitLoginSuccess`. Downstream code presumably reads that key. A shared constant keeps the writers from drifting, but its value has to stay exactly `"_register"` or those readers will silently stop seeing the flag. I'll check where else the literal appears before I settle where the constant lives.

I considered a bigger cleanup, such as folding the duplicated 《…》 span loop from `BRUILogin` and `BRRegister` into one helper. The loops differ slightly, though. The login one only spans the first pair and tags the widget, while the registration ones iterate and pair titles with `getXyUrl`/`getYsUrl`. Merging them would change logic, not names. So I'm keeping this a pure rename and aligning the sibling files' vocabulary instead. That means `start`/`end`/`span` in `BRRegister`, `listener` and `codeTime`/`currTime` in `BRUIRegPhone`, and `captcha` in `BRUIRegAccount`. While I'm in those `setContentView` methods I'll drop the explicit casts on `findViewById`. That depends on the generic signature being available at the project's compile target, which I should confirm.

The edge cases are all about not moving anything. The validation order stays protocol, then account, then password, and only the first failure is toasted. The account still has every "+" removed before submission. The verify-dialog path still calls `onSubmitLogin(act, pwd, data)` and the direct path passes an empty string. Span bounds stay at `start`/`end` with the title taken from `start + 1` to `end - 1`. The loop still ends when `start` becomes -1 or `end` is not past `start`. The logo check still treats 0 as absent. Anonymous inner classes capture the renamed locals, which are effectively final, so capture still compiles.

For tests, I'd pin down that a successful registration through either override produces JSON with `_register` set to true. I'd also pin down that "+8613800000000" is submitted as "8613800000000". The registration protocol text should yield one clickable span per 《…》 pair, with URLs assigned in order and "" after the second. Finally, choosing no platform in `BRUIPlatforms` should reopen `BRUILogin` with the same auto-login value it was given.